The tutorial cell highlight no longer compiles against the current Audio and cell APIs. It assigns cell and column state through Kotlin properties and calls Audio statically, and neither form matches what those classes now expose. The tutorial highlight needs to build and behave as before.

In long-press mode the highlight sets `cell!!.hold = true`. Where a cell has a secondary slot it writes `cell!!.selected = index`, and otherwise it sets `col.tap = true`. When a touch lands inside the secondary slot's bounds it clears the selection with -1 and stores `Audio.setPadInternalState(count, rows, index)` into `pressedFlags[index]`. Other call sites now reach the singleton through `Audio.INSTANCE` in place of `Audio.instance`, so the bare static call probably no longer resolves. The hold, selected and tap members probably need explicit setter calls on the cell and column types.

I'll keep the logic as it is and just switch to `setHold(true)`, `setSelected(index)`, `setSelected(-1)`, `setTap(true)` and `Audio.INSTANCE.setPadInternalState`. The arguments, the conditions and the -1 sentinel all stay the same. The `cellWidth`, `cellHeight` and `labelWidth` fields on the recycler are becoming public, which should make the reads here work. A test should check that a long press sets hold, that a secondary tap first selects and then clears to -1 and records the pressed flag, and that a plain tap sets tap on the column.